The "today" data screen reads a day's practice as a nested day plan with warm-up and train sections. The server now returns each practice as one flat list of action logs. The screen needs to read that list so it still shows which actions were completed.

The test `showsTheDaysPracticeAndItsDietOnTheOtherTab` seeds `Plans.state(user).practices` with a practice JSON. Today that JSON is shaped as `dayPlan` with `warmUp` and `train` arrays, each holding entries with `action` and `finish`. The server payload has probably changed to a single `actionLogs` array of the same entries. If so, the activity, or whatever parses practices, has to read from `actionLogs` and stop walking `dayPlan`'s sections. I'll update that parsing code, which lives elsewhere, and I should check other callers of `dayPlan` before dropping it. Keeping `dayPlan` as a fallback would mean supporting two shapes, and the new payload doesn't need that.

In the test I only need to change the fixture. It keeps the same four actions, a101, a102, a241 and a242, with the same finish flags, now all in one `actionLogs` list. The existing assertions stay as they are, so they pin down that the finished and unfinished state still renders. The diet tab fixture doesn't change. An empty or missing `actionLogs` is worth handling without crashing.